Payment classification can tell Pix E, withdrawals and Pix D change-by-modality apart, but it cannot ask a payment whether it is plain Pix D by its QR code type. Callers in other files need that check, plus a clearly named "Pix with change" query, to branch payment flows correctly.

Today the PaymentDTO extensions include isPixE, which compares QrCodeType.parse of paymentDetails?.qrCode?.type against QRCODE_PIX_E, and isPixDChange, which parses the modalityType field instead and compares it to QRCODE_PIX_D_CHANGE. A String.isPixD helper exists, but there is no PaymentDTO-level isPixD. Callers would have to dig into paymentDetails themselves and remember that type, not modalityType, is the field to parse. I add isPixD on PaymentDTO, mirroring isPixE, so the null-safe chain behaves the same way: a missing paymentDetails or qrCode yields whatever parse returns for null, which is presumably not QRCODE_PIX_D, so the result is false.

I also add isPixChange as a documented alias that simply delegates to isPixDChange. It is a domain-friendly name without duplicating the modalityType logic. The new callers elsewhere probably use it. Tests should pin isPixD true for a Pix D type and false for Pix E and for null details. They should also check that isPixChange always matches isPixDChange.